Opening the main screen with a "page" extra only switches to the cart or catalog tab. Requests to land on the orders tab or the consultant screen are ignored, so the app opens on its default start. Both destinations should open correctly from outside.

Right now MainActivity first parses any deep link, then reads the "page" int extra with a default of 0. It maps only R.id.nav_cart and R.id.nav_catalog to bottom tabs, and any other value leaves the start tab alone. The consultant builder in MainActivityIntents also puts the literal 1 as the page. That value matches no menu id, so nothing could ever route it. I want every page value to be a real resource id. So intentConsultant should send R.id.nav_graph_consultant, and the activity should map nav_orders to the nav_graph_orders tab.

The consultant is probably not a bottom tab. Setting selectedItemId would not reach it, so for that value I call the existing openConsultantFragment instead. The branch still runs after the deep link is parsed, so a page extra can still override it. A test should open MainActivity with each page value and check the shown destination, including the consultant case.